The model classes declare their JSON field names with three different in-house annotations: JsonKey, Json and a local SerializedName. Gson is the library that actually parses these payloads. The model and request classes should all use Gson's own naming annotation, so that wire names like "numeroDoConcurso" map reliably to the Kotlin property names.

BaseLotteryData maps Portuguese keys such as "numeroDoConcurso", "dezenas" and "valorEstimadoProximoConcurso" to English property names. It does this with serialization.JsonKey. Sibling classes use serialization.Json or serialization.SerializedName for the same job. If these annotations are not Gson's own, Gson probably ignores them and falls back to the Kotlin property names. A field like drawNumber would then never be filled and would keep its default. Writing a custom FieldNamingStrategy that understands three different annotations would be more work to maintain. The simpler fix is to switch every class to com.google.gson.annotations.SerializedName and keep every key string exactly as it is.

The same swap is needed in the other models and in the request classes such as SequenceReq and UgcPostContentReq. Fields with no annotation, like scene and newsId, keep their property names. After that, the old serialization annotations still need a look to see whether anything else references them. A test should parse a sample lottery JSON and check that drawNumber, numbers and isJackpotAccumulative are filled in. It should also serialize a request and check that the snake_case keys are correct.